The generated binding classes for the scene list items look up child views through project-local ViewFinder helpers. There are two of them, util.ViewFinder with findView(id, root) and views.ViewFinder with findChildViewById(id, root), and they take their arguments in a different order from the AndroidX library. The bindings should rely on the standard AndroidX view-binding lookup, so every binding class behaves the same way and no private helper has to be maintained.

Today the bind method of ItemSceneTimeListBinding runs each required child (iv_check, rl_content, tv_name, tv_state, v_divide, v_line) through ViewFinder.findView(id, rootView). It casts the result and breaks out of the missingId block on null, which leads to the missing-view error for the id that was last assigned. Some sibling bindings use a different helper, views.ViewFinder.findChildViewById, with the same (id, root) order. Having two copies of the same job is the real problem. They can drift apart, and neither is the library-supported call. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does the same lookup. I'm switching to it rather than standardising on one of the local helpers, because the library call is what view binding expects and it removes our own code. The argument order flips, so every call site needs its arguments swapped, not just a rename.

The null checks, the casts and the missingId control flow stay as they are. A wrong widget type still throws ClassCastException, and vDivide and vLine stay plain Views. Whether the local ViewFinder classes can be deleted, and whether the viewbinding artifact is already a dependency, still needs a look. A test should inflate the layout and confirm every field binds. It should also confirm that a layout missing one id still reports that id.